The JSON read and write methods of Predict copy a value into a throwaway local only to pass it on once, on the next line. This adds noise across these serialization classes. The code should read more plainly, with behavior unchanged, as part of a wider readability cleanup.

In fromJson$201, the read loop stores OPTIMIZED_JSON_READER.b(reader) in nextName and then hands it straight to fromJsonField$201. In the write body, after the 761 field marker is written, this.cond is copied into a local String cond and then passed to writer.value. Neither local is used again. I plan to inline both: pass the b(reader) result directly into fromJsonField$201, and call writer.value(this.cond). The order of calls inside the loop stays the same, and so does the condition guarding the write, which compares this to this.cond and checks requireExpose, so output and parsing are unchanged.

The same pattern shows up in CloudFetchData and CloudFetchResponse, and I'll clean those up alongside this. The other classes get similar tidying: clearer parameter names and dropping redundant casts. A round-trip test should confirm that a Predict with cond set serializes under field 761 and parses back to the same value.